In MainActivity, the set of top-level navigation destinations passed to the app bar configuration is a raw HashSet with the generic name "hashSet". Give it a proper type parameter and a descriptive name so the code reads clearly and compiles without raw-type warnings.

Today MainActivity builds a raw HashSet, loops over the topLevelDestinations int array and adds each id, autoboxing them. It then hands the set to AppBarConfiguration.Builder together with the drawer layout. The raw type triggers unchecked warnings and hides that the set holds integer resource ids. The name "hashSet" only says what the collection is, not what it is for. I'm typing it as HashSet<Integer> and naming it topLevelIds. Integer matches the boxed ids the loop already adds, and the builder probably takes a set of Integer, so the call should type-check cleanly. Behavior doesn't change: the same ids, the drawer, and the NavigationUI setup all stay as they are.

I'm keeping the index loop rather than rewriting it with streams or a different builder overload, to keep this a pure naming and typing cleanup. The same kind of renaming goes on elsewhere: dismissHandler becomes countdownHandler, homeViewModel becomes viewModel, listView becomes recycler, and a literal 0 becomes Context.MODE_PRIVATE. No new test is needed. The existing tests should keep passing, and the drawer's top-level screens should still show the hamburger icon instead of an up arrow.